The Dagger factory classes implement an interface called h_2 and do null checks through a_2.y. Neither name says what it does, so reviewers can't tell what the factories promise. The wanted outcome is factories that read like ordinary Dagger code.

Right now OpusDecoderModule_Companion_ProviderOpusFactory implements h_2, and its get() returns providerOpus(). That static method takes the value from OpusDecoderModule.Companion.providerOpus(), passes it to a_2.y, and returns it. Judging by the call site, a_2.y is probably a non-null check on the provided value, but the name hides that. The same shape appears in the analytics, gain, Gaia, auth and Bravonix factories, so I'm changing them together. Otherwise the project ends up with two naming styles for one contract.

I'm switching the import to di.core.Supplier and the null check to dagger.internal.Preconditions.checkNotNullFromProvides. Before that I still need to confirm two things. Supplier has to declare the same get() contract that h_2 does. checkNotNullFromProvides has to throw where a_2.y does and not return early.

The comment in AnalyticsModule_GetAnalyticsFactory still refers to a_2.y and should be updated. A test should check two things: a module that returns null still fails fast from the static provide method, and a non-null value is returned unchanged.